The Forcemap-CD line on the sidebar, shown to players with the mffa.forcemap permission, does not show the real remaining forcemap cooldown. Right after someone forces a map, it should count down in mm:ss from the configured number of minutes to zero, both when the board is first built and on each refresh. Today the time shown is wrong. Please make the countdown accurate. While in there, tidy the misleading variable names and the redundant casts around this code so it is easier to read.

Both places that show the cooldown, the initial board build and the refresh path guarded by board.getTeam("forcemapcd"), read the stored timestamp from MffaCommand.forcemapcooldown into a long called be. They then compute rest as (int)(be + FFA.forcemapcdmin * 1000 * 60) minus now. The inner cast is the cause. A millisecond timestamp from System.currentTimeMillis() is far beyond the int range, so casting the expiry time to int wraps it to an unrelated value. Subtracting the real now from that value gives nonsense. So the rest > 0 check and the min/sec split work on a wrong number. The sidebar either shows a wrong time or drops to the else branch when the cooldown is really still running.

The fix is to keep the whole expiry-minus-now expression in long and cast only the difference. The difference is small, at most about forcemapcdmin minutes in milliseconds, so it fits in an int. Another option is to make rest, min and sec longs. But the values that reach the int cast are small, and the formatting already works with int. Casting the difference keeps the change small and leaves the existing min <= 9 and sec <= 9 zero-padding as it is. The repeated (int) casts inside the min/sec arithmetic do nothing, since rest is already an int, so I drop them. I also drop the == true on containsKey.

Readability fixes go in at the same time. be becomes forced, since it holds the time the map was forced. The Score for the coins label is called onlineName, which is misleading, so it becomes coinsName. The label text and its score value of 15 stay exactly the same. The build and refresh paths must get the identical correction, or the two would disagree after the first refresh.

On edge cases, FFA.forcemapcdmin * 1000 * 60 is evaluated before it is added to the long. If forcemapcdmin is an int, that product is int arithmetic. This is fine for realistic minute counts, but I should probably check its declared type. When the cooldown has just expired, rest is zero or negative and the else branch handles it as it does today. I am not changing that branch.

A test should pin down that a cooldown forced 30 seconds ago, with a two-minute configured cooldown, shows 01:30 on first build. It should also check that the refresh path then shows a decreasing value, never a jumping or garbage one. It should cover single-digit minutes and seconds getting their leading zero, and confirm that an expired entry falls through to the else branch.